The account center activity still has leftover naming that makes it hard to follow. The login check stores the login id and key in `userId` and `userPwd`, as if one were a password. The balance handler writes out `com.selrovan.usersdk.BalanceResponse` in full and keeps the result in a vague `br`. The names should match what the values are, with no change in behaviour, so the code is easier to maintain.

In the argument check, the activity reads `GlobalUtils.getLoginId()` and `GlobalUtils.getLoginKey()` into `userId` and `userPwd` and returns false when the id is 0 or the key is empty. The value is a login key, not a password, so I want the names `loginId` and `loginKey`, matching the getters. For request 218, the handler parses the result with `ResponseParser.parseBalance` into a fully qualified `com.selrovan.usersdk.BalanceResponse` named `br`. Only status 1 updates `balanceView`: it multiplies by 10, formats to two decimals with `Locale.US`, and puts the text back through `Double.parseDouble`. I'll write the type by its simple name and call the local `balance`. That makes the expression read `balance.balance`, which is a bit odd but clear enough.

Using the simple name assumes `BalanceResponse` can be resolved without qualification. It is probably in the same package or already imported, but I need to check, and I may have to add an import. This is a rename and nothing else. Scaling, rounding, dropping trailing zeros, and leaving the label alone when status is not 1 all stay as they are. A test would check that 1.234 still shows as 12.34 and that a status other than 1 leaves the text unchanged. The other files in this sweep get the same kind of tidying.